The prefs converter builds its ContentValues by indexing the prefs table's column array with bare numbers 0, 1 and 2. Nothing ties those numbers to the table's column layout, so a reordered or inserted column would quietly write id, key and value into the wrong columns. The converter should follow the table definition instead.

When it builds ContentValues for a preference, the converter puts the id into dbColumns[0] only when forUpdate is false, so an update leaves the row's ID alone. It then puts the key into dbColumns[1] and the value into dbColumns[2]. The positions are literal integers, so correctness depends on the column array happening to list id, key and value in that order. Other converters and the table properties have no way to keep those numbers in step. The fix is to index with the named constants INDEX_ID, INDEX_KEY and INDEX_VALUE on IPrefsTableProperties.

I'd rather keep indexing into dbColumns than hard-code column name strings here. That keeps the converter bound to whatever array it is handed. It also leaves the insert/update split untouched. I still need to check that those constants exist in IPrefsTableProperties with values 0, 1 and 2 and match the real column array; if they don't, they have to be added there. A test should check both modes. On insert the values hold id, key and value under the right column names. On update there is no id entry, and key and value are still placed correctly.